Java classes still call logging and result helpers through an awkward `Companion` holder, for example `AppLogger.Companion.truncateTag` and `Result.Companion.failure`. That pattern only makes sense for Kotlin interop. Callers should be able to use plain static calls such as `AppLogger.truncateTag`, `AppLogger.log` and `Result.failure`/`Result.success`, so the Java code reads naturally.

Right now `AppLogger` exposes a `Companion` object that does the real work, and its static `truncateTag` and `log` only forward to it. `Result` offers its `failure` and `success` factories only through `Result.Companion`. That is why `IntroSlidesLoader` builds its tag with `AppLogger.Companion.truncateTag` and posts failures with `Result.Companion.failure`. I am moving the bodies into real static methods on `AppLogger` and `Result` and deleting the holders, not just switching callers to the forwarding statics that already exist. Keeping both layers would leave two entry points, and `Result` has no statics yet.

Deleting the companions breaks every caller, so each one has to move to the static form. That covers the view model, the repository, the parser, the interceptors, the image loader and the callbacks. Behaviour should stay the same: tags of length 23 or more are cut to 23 characters, `log` still writes nothing, and the result still wraps the exception or value. A test should check a long tag is truncated to 23 characters, a short one is unchanged, and that `failure` gives a null value while `success` keeps the value.